Deleting a saved picture from My Projects does not reset it properly. The delete action removes a file path, a preview and a thumbnail, then deletes the stored template by id. Instead, deleting should wipe the picture's saved progress: its history info, its colours JSON and its thumbnail. The template, identified by name, should then return to a not-started state rather than disappear, and the action should be logged as a project action. Users expect a deleted project to leave no leftover progress and to be colourable again from scratch.

Right now the click listener does several things. It clears the adapter's selectedPosition and redraws the row through `c(holder.c())`, whose names are unclear. It reads the `selectionListener` field and, if a listener exists, casts it to TemplateDownloadListener. It then deletes `filePath`, `previewPath` and `thumbnailPath`. Finally, through `downloadListener.fragment`, it calls `deleteTemplate(template.id)` and `logTemplateDeleted` with the id, index and premium flag. Those are the wrong files for a coloured project, since progress lives in `historyInfoPath` and `colorsJsonPath`. Removing the record by id also drops the picture instead of resetting it.

I'll point the listener at TemplateAdapter3 and its TemplateViewHolder. The row redraw becomes `notifyItemChanged(holder.getAdapterPosition())`, and the listener comes from `getSelectionListener()`. The files to delete become history info, colours JSON and thumbnail. The view model is reached through `downloadListener.parent`, and it is asked to `resetTemplate(template.name)` and then `logProjectAction` with the category, name, `orderIndex` and `paid`. The order stays the same: selection cleared, files removed, stored state reset, then the event logged.

Some edge cases stay as they are. A missing file makes `File.delete` return false, so the reset still happens. With no listener, the mask still hides. A listener of another type still throws ClassCastException. I'll probably need to check `getAdapterPosition` returning no position for a detached holder. The TemplateDownloadListener and the view model must expose `parent`, `resetTemplate` and `logProjectAction`. A test should long-press a started picture and delete it. It should then assert that all three files are gone, that the template reads as not started, and that the mask is hidden.